The response-parsing code in ProcessRspPkt is hard to read and partly misleading. parseBuffer takes a parameter named maxBlock, but the value is handed to RspMIU, which treats it as the connection type. The code also compares against bare numbers for request types and the "not found" SQL code, and it reuses "pdesc"-style names for row descriptors. Please make the names and constants say what they mean, in line with the same cleanup in the request-packet code, without changing how responses are parsed. Maintainers should be able to follow fetch and prepare handling without looking up the numbers.

Right now parseBuffer walks the CIUs in f_CIUList and builds an RspMIU for each MIU, passing its first argument along. That argument is called maxBlock, but RspMIU stores it as f_conType and checks it against the SQL connection type to decide whether the extra-sections flag joins the system-descriptor bit. The value is a connection type, so the name is wrong, and anyone tracing a descriptor bug through here would look for a block size that does not exist. I'll rename the parameter to conType and update the javadoc to match. This file's only use of it is the RspMIU construction, so nothing else changes meaning.

The rest of the method uses literal numbers. A request type of 8 decides whether a positive sqlcode becomes a warning on the last collected row, and whether a negative one produces an error-only RowData. Sqlcode 100 sets f_fetchtAll. In buildErrWarn, (byte) 3 selects the prepare case, where errCol is read. The comments already explain these as "fetch", "fetch at end" and prepare. Named constants let the code say this itself. The request-packet side is moving to MIU.reqtypPREPARE, MIU.reqtypEXECIMM and similar, and RspMIU now uses MIU.reqtypPREPARE, so MIU.reqtypFETCHCSR and MIU.reqtypPREPARE fit here. For 100 I'll use SQLCd.NOTFOUND. I could add a local constant in this class instead, but an SQL code belongs with the other SQL codes, not in one packet class. The existing comments can stay because they still add context.

Some edge cases need care. The constants must hold exactly 8, 3 and 100, or fetch rows and prepare errors will quietly go down the wrong branch. I still need to check their definitions and types. isReqType is called with a byte, so reqtypPREPARE has to be a byte or convert cleanly to one. reqType() is compared with ==, so reqtypFETCHCSR's type only needs to widen correctly. MIU.reqtypSTR is indexed by reqType(), and that does not change.

The (ResponseCIU) casts on f_CIUList.get in parseBuffer and the CIU dump look redundant. I'll drop them only if f_CIUList is declared with a ResponseCIU element type. That still needs a look in the superclass. If it is a raw list, the casts have to stay.

The descriptor names are also off. In parseBuffer, pdesc correctly holds the parameter descriptor, but newpdesc holds miu.getRowDesc(). In the row dump, a local called pdesc holds getRowDesc(). I'll rename them to newRowDesc and rowDesc so the "p" prefix only means parameter. These are locals, so no caller is affected.

Behaviour should be identical, so tests should pin down the existing paths. A fetch response with a positive sqlcode, when rows already exist, must attach the warning to the last row. Without rows it must go to the packet. Sqlcode 100 on a fetch must set the fetched-all state. A negative sqlcode on a fetch must append an error-only row, and on other request types it must not. A prepare error must carry the column from errCol into the message built by buildErrWarn. A test where an MIU spans two CIUs would confirm that the same RspMIU, built with conType, keeps being fed buffers. I should also check that every caller of parseBuffer already passes the connection type, since the rename alone does not fix a caller that passes something else.